The run navigator is declared as a nested type inside LogTagSource, a logging utility it has nothing to do with. Every presenter factory that needs navigation, such as the ones for run details and single-order details, has to reach into that logging class to name it. This is confusing and ties navigation to logging. The navigator should be a standalone type that lives with the navigation code, and the factories should depend on it directly. Injection, provider order and runtime behaviour of the affected view models must stay exactly as they are.

Right now RunDetailsPresenter_Factory imports LogTagSource only so it can spell the type LogTagSource.RunNavigator. It uses that type in four places: the field networkMonitorProvider, the constructor, the static create method and the static newInstance method. OrderSinglePresenterFactory does the same for its schedulerProvider field and its constructor. Apart from that qualified name, these factories have no reason to know about LogTagSource.

The underlying problem is where the navigator is declared, not how the factories use it. Once RunNavigator becomes a top-level type in com.dalmerio.mc.client.android.util.navigation2, the fix in this factory is mechanical. I swap the LogTagSource import for the new package and write Provider<RunNavigator> wherever Provider<LogTagSource.RunNavigator> appears. The simpler alternative would be to keep the nested type and static-import or alias it. That would hide the coupling without removing it, and every new consumer would still have to depend on a logging class. Moving the type is the cleaner option.

I want this factory's behaviour to stay identical. The parameter order of the constructor, create and newInstance stays the same. create still forwards straight to the constructor. The comment in newInstance about reading providers left to right, and stopping before building a view model if one throws, keeps applying unchanged. The field names are odd: networkMonitorProvider holds the navigator, and configProvider holds the RouteRepository. I am deliberately leaving them alone, because renaming them here would mix an unrelated change into what should be a pure type move. The same goes for schedulerProvider in OrderSinglePresenterFactory.

Other places have to move together with this one. OrderSinglePresenterFactory needs the same import and type swap. The Kotlin view model file that consumes the navigator needs to import it from navigation2. The generated component's imports are also changing in the same pass, and I still need to confirm that whatever binds or provides the navigator there now points at the new type. I should also search for any remaining references to LogTagSource.RunNavigator, including in tests and other factories, and then decide whether LogTagSource still needs to exist in its current form. Any code that imported LogTagSource only for the navigator should lose that import.

For verification, the key point is that the project compiles and the dependency graph still resolves a RunNavigator for both RunDetailsViewModel and OrderDetailsViewModel. A test for RunDetailsPresenter_Factory should pass a mock RunNavigator provider through create and get(). It should then check that the view model receives exactly that navigator, which confirms the argument landed in the fourth position. It should also check that if an earlier provider throws, the navigator provider is never called, as the newInstance comment promises.